The community tabs file does too much and has fallen out of step with the code around it. It also holds the library list and filter sheet, which have nothing to do with community. Tapping a tab calls a view model handler under an outdated name. Pull-to-refresh on the leaderboard calls the view model directly and does not mark the screen state as refreshing. The share callback returns nothing, but the caller needs an image back so it can share the leaderboard. I want the community tabs to match the current view model and share flow, with library content living on its own.

Today `CommunityTabsContent` builds a tab row from three titles. Each title comes from `bundle` when the key is present, with the string resource as fallback. The tab row follows `state.workoutSelectedTab`, and a tap calls `viewModel.selectTab(index)`. Index 0 wraps `CommunityContentComposable` in `SwipeRefresh`, whose `onRefresh` calls `viewModel.refresh()`. Any other unmatched index draws only the tab row. The `onShare` parameter is typed `() -> Unit`. The same file also defines `LibraryTabsContent`. That function wraps `LibraryContent` in a `ModalBottomSheetLayout` with `LibrarySheetContent` and 12dp rounded top corners. It drags in library-only imports: `LibraryViewModel`, `LibraryViewState`, `NavHostController`, `MutableState` and the sheet types.

The screen code around this is being split up. The big screens file drops its leaderboard, tab and sheet code, and the leaderboard gets its own composable. This file should shrink to the community tabs alone. I'm moving `LibraryTabsContent` unchanged into its own file in the same `app.community` package. It keeps the same signature, including the `contentPadding` parameter, which it never reads, and the same body. Callers resolve it by package, so none of them needs a new import.

Next, I'm pointing the tab tap at `viewModel.onTabSelected(index)` and updating the doc comment to match. I still need to confirm that `CommunityViewModel` exposes `onTabSelected` with an `Int` parameter, and that no caller still relies on `selectTab`.

For refresh, I'm not calling `viewModel.refresh()` directly. The leaderboard tab should go through the action that raises the state's `isRefresh`. That way the indicator driven by `refreshState` follows the view state instead of a side path. The call is `SwitchingLambda(viewModel, 10)()`, and the meaning of kind 10 is unclear from the name alone. I'm adding a comment saying it raises `isRefresh`, and I need to check that 10 is the right kind for that. I'm keeping the refresh wrapper on tab 0 only. Badges and challenges still have no pull-to-refresh, and the `else` branch still draws nothing under the row.

The share callback changes to `() -> Bitmap`. The caller, which probably uses `rememberShareController` in the screens file, wants a rendered image back to hand to the share sheet. Every call site that passes `onShare` has to supply a lambda that returns a `Bitmap`. Any site that passes `{}` or a Unit-returning block will stop compiling, and that is the point. Alongside these changes I'm dropping the imports that become dead in this file: `RoundedCornerShape`, the sheet types, `MutableState`, `NavHostController` and the library classes. I'm adding imports for `Bitmap` and `SwitchingLambda`.

A test should pin down five things:
- Tapping the tab at index i calls `onTabSelected(i)`.
- A pull gesture on tab 0 sets `isRefresh` in the state, and the other tabs expose no refresh.
- A bundle entry such as `community_leadboard_text` overrides the string resource, and the resource is used when the key is missing.
- An out-of-range `workoutSelectedTab` renders only the tab row.
- `LibraryTabsContent`, called from its new home, still opens its sheet through `sheetState` and shows the same filter state as the list.